The message layout still loads picture attachments and chat bubbles through helper entry points whose names no longer say what they do, and one bubble path calls the wrong kind of loader. Point the picture-attachment display and both bubble paths at the helpers the rest of the app now uses. Pictures and bubbles must still render correctly, and readers should be able to tell from each call what gets loaded.

Today MessageLayout handles a picture attachment by checking its type. For type 8 it calls DaoDaoImageHelper.loadImage, and for every other type it calls loadImageWithFallback. Both calls take the attachment, the imageView and imageOptionsBuilder.build(). The two bubble-setup methods each build a bubbleCallback and pass the bubble id, the type and that callback to BubbleManager. The first uses loadImageBubble and the second uses loadTextBubble. Those names describe the wrong thing for at least one site. The bubble helpers now live under MessageBubbleDrawables, and the image helper exposes displayImage and displayPreview. I'm moving this file onto them and changing the import.

I can't do this as a blind rename, because the mapping is not one-to-one by name. The first bubble site, which used loadImageBubble, has to call loadColorBubble. The second, which used loadTextBubble, has to call loadImageBubble. Reusing the old names would quietly swap the two. The arguments and the type-8 branch stay exactly as they are. Type 8 goes to displayImage, everything else goes to displayPreview, and the options object is unchanged. Other callers of BubbleManager and of the old DaoDaoImageHelper methods probably need the same update, and I still need to check them. A test should pin down the bubble drawable each of the two sites produces. It should also check that type-8 and non-type-8 attachments still show the expected image with the same options.